The data mapper behind the waterfall gadget misspells "millis" as "milis" in its method names and lambda parameters. One method is also named `createMilisHashMap` even though it returns a `TreeMap`. These names read badly and mislead anyone calling the mapper. Correct the spelling and make the name describe the actual return type, with no change in behaviour.

Right now `GadgetDataMapper` exposes `mergeMilis` and `createMilisHashMap`, and the lambda in the date-conversion loop takes a parameter called `milis` that it passes to `cal.setTimeInMillis`. The misspelling clashes with the JDK's own `setTimeInMillis` a few characters away. The "HashMap" suffix is simply wrong: the method builds and returns a `TreeMap<Long, Integer>`, and that ordering matters for the date output. I'm renaming the methods to `mergeMillis` and `createMillisMap`. "Map" instead of "TreeMap" keeps the name accurate without tying it to the implementation class. I'm also renaming the lambda parameter to `millis`. A deprecated forwarding alias under the old names isn't worth it, because these look like internal public methods.

The method bodies stay as they are, so there is no behavioural edge case. The real risk is a missed caller. `GadgetJiraService` calls both methods and needs updating. Other usages, such as tests or scripts, probably exist and still need a search. A compile plus the existing mapper tests is enough to confirm this; no new behaviour needs pinning down.